When `elements.info` is given an atomic symbol that was built at runtime rather than written as a literal, it fails to recognise valid elements. For example, a freshly constructed "C" reports "Element not found". Any equal symbol string should look up its element correctly, however the caller produced it.

Today `info` stores `szAtomicSymbol` straight into `m_szSymbol` and then walks a long if/else chain that compares with `==` against literals like "H", in ascending atomic number from 1 to 109. `==` is reference identity, so it only matches when the caller happens to pass the same interned literal. A string built with `new String("C")`, or read from input, falls through every branch to the else. The chain would also work with `equals`, but that means touching every branch. Interning the symbol once, on entry, makes all the existing `==` checks correct without rewriting them. I have to keep the null case working: a null symbol must not throw and should still reach the else, so I intern only when the symbol is non-null. I'll update the comment about the ordering so it says why `==` now holds.

The test that looks up an unknown symbol after a known one should pass `new String("C")` for Carbon. It should then assert that the first dialog's message ends with "Atomic Number\t6\nAtomic Weight\t12.0107" before disposing it, and only then check the "Element not found" dialog for "Xx". This test proves the fix works for a symbol built at runtime.